The test host for the app under Robolectric starts each new screen on top of the task, but it never pauses or stops the screen underneath. When the top screen finishes, it is never torn down, and the screen below never resumes. So tests cannot check what happens when a modal or filter screen closes and the member lands back on the tabs. For example, the tabs showing their content and balloons again, or a coupon list reacting to a chosen filter. The host should follow the real activity lifecycle for the screen below and for finished screens.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()`, gives it window focus, and records it in `screens`. Nothing happens to the activity that was on top before. It stays resumed and focused, which a real device would never allow. When a screen calls `finish()`, only its finishing flag changes. Nothing destroys it, and nothing brings back the one beneath. Code that depends on `onPause`/`onResume` of the lower screen (for example, the app being suspended while a modal is up and unsuspended when it goes) never runs in tests.

I'll keep a list of the task's controllers, oldest first. Before setting up a new activity I give the current top `windowFocusChanged(false).pause()`. After the new one is set up and focused, I stop the old top, matching the platform order. If the top is already finishing, I skip both steps. `settle` is static and tests call it everywhere, so rather than change every call site I remember the newest `AppHost` in a static field set by the constructor. `settle` then sweeps finished activities after idling the looper.

The sweep walks the task from the top down. A finishing top gets pause, stop and destroy. A finishing activity lower down, which is already stopped, only gets destroyed. Either way it leaves the list. If the top was closed and something remains, the new top gets restart, resume and focus, and then I idle the looper again so posted work runs. One edge case: a static "current" host can leak between tests that don't create a host, so it only acts on its own list. Tests should pin down that the modal ends up destroyed and `CLApplication.isSuspended()` is false after its dialog is dismissed, and that the coupon filter screen closing updates the tab's list.